The work-profile activity talks to its libraries through short, opaque member names. The loading dialog is built with `f_2.d_2(this).j(..).d(..).b(false).h(true, 0).i()`. The tab listener overrides `a`, `b` and `c` and reads `tab.g()` and `tabLayout.x(0)`. Request JSON is filled with `r` and `q`. The pager adapter overrides `c`, `p` and `e`. This is hard to read and review, and it is out of step with the sibling activities being moved to the libraries' named APIs.

Please express the screen through those named APIs. Its behaviour must stay exactly as it is now.

Today the activity shows its progress dialog through a chain on `f_2.d_2(this)`. Judging by the arguments, that chain is probably a MaterialDialog builder. It sets a title resource 2131886110 and content `R.string.msg_loading`, makes the dialog non-cancelable, turns on an indeterminate progress with `(true, 0)`, and shows it. The tab handling uses `tabLayout.d(...)` with an anonymous listener whose three callbacks are clearly selected, unselected and reselected. They read the tab position and set icon alpha to 255 or 125. `styleTabs` assigns `ic_write_review` and `ic_linear_large_filled` and dims the second icon to 125. The JSON parameters go through `r` for the integer `employeeid` and `q` for the boolean `iscurrent`. The adapter overrides `c`, `p` and `e` for count, item and title. The point of the names is unclear, and the meaning has to be inferred from the argument shapes.

The need is readability and consistency. The other activities touched alongside this one (documents, extra deduction, employment edit) are being moved to `MaterialDialog.Builder`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getCount`/`getItem`/`getPageTitle` and `addProperty`. Leaving this screen on the short names would keep it the odd one out. It would also probably stop it building once the shared types only expose the named members.

I'll map each call one-to-one rather than restructure anything. `j`, `d`, `b`, `h` and `i` become `title`, `content`, `cancelable`, `progress` and `show`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.g()` becomes `tab.position`, `x(i)` becomes `getTabAt(i)`, `f()` becomes `icon`, and `p(drawable)` becomes `setIcon`. `fragment.i3(bundle)` becomes assigning `arguments`. `r` and `q` both become `addProperty`, since that is overloaded for numbers and booleans. I could also tidy the duplicated `iscurrent` branch in `buildRequestJson` or rewrite the pager wiring, but that would mix behaviour questions into a rename, so I leave the logic as it is. The privacy model import moves to `app.contact.model.EmployeeProfilePrivacyModel`, which is probably where that class lives now. That still needs a look. So does whether the `m1.f_2` import and the declared type of `materialDialog` still line up with a builder that now returns a `MaterialDialog`.

The edge cases stay where they were. `styleTabs` uses `!!` on `getTabAt`, so it must still run after `setupWithViewPager`, and it does. The adapter's branch that sets `arguments` only fires for positions other than 0 and 1, which a count of 2 never produces. I keep it unchanged rather than reasoning it away. `employeeId == -1` still omits `employeeid` and always sends `iscurrent` false.

Other files get the same treatment in the same pass: the documents, extra-deduction and employment-edit activities, plus whatever else shares these helpers. Each one needs checking that its overload choice matches, for instance `add` versus `addProperty` where a null is passed.

A test should pin down the following. The loading dialog is shown non-cancelable with that title and content. `buildRequestJson` yields `{iscurrent:false}` without an id, and `employeeid` plus `iscurrent:false` with one. After setup the second tab icon has alpha 125; reselecting either tab restores 255, but selecting restores it only for the first tab. The adapter reports 2 pages titled "Work Details" and "Reporting Office".